The movie class has clutter that makes it harder to read. The score and damage field texts are built by concatenating runs of empty strings, and an empty `__initializeBehavior` override does nothing. Clean this up without changing what the fields show or how behaviors initialize.

Right now the reset code sets the "score" and "damage" field members by chaining several empty string literals around "SCORE: " or "DAMAGE: " and `LVal.newLInteger(...).asString()`. The empty pieces add nothing, so the result is exactly "SCORE: " or "DAMAGE: " followed by the number. I'll reduce each to one concatenation of the prefix and the value. The text stays byte-for-byte the same, including the "SCORE: 0" the comment mentions. The same kind of tidying goes on elsewhere in the project, such as redundant casts, unused locals and `new String(...)`, so this fits that sweep.

The `__initializeBehavior(int, int, Behavior)` override switches on `nChannel - 1` but has no cases, so it does nothing. Removing it means the inherited version runs instead. I still need to check that `DirectorMovie` doesn't mark it abstract and that its default does nothing harmful. A test should check the field text after reset, and that sprites with behaviors still start up correctly.